The recognizer's processing states are passed around as bare integers (1, 2, 4, 5, 7 and so on), and their meaning lives only in comments and in a print helper. That makes the runner and dispatcher hard to read and easy to get wrong. Each state should be referred to by a readable name wherever it is set or compared, with no change in behaviour.

RecognizerRunner reports progress through callback.onProcessStateChanged with raw ints. It sends 4 before handing the bitmap to the recognizer and 5 after statistics.end(). It sends 2 both on the early return for a null OcrResult and at the normal finalize step. RecognizerDispatcher keeps a volatile int status that starts at 0, sends 7 when finishing a session and 1 before building recognizers, and treats 2 or 0 as "no frame in flight". The only complete mapping from number to meaning is the switch in printStatus, so anyone changing a state has to cross-check that switch by hand.

I'll give each value a named int constant in a shared ProcessingStatus holder and use those names in both classes. I'm keeping ints rather than moving to an enum because the callback signature, the volatile field and the switch all stay as they are. The constants also have to be compile-time values so printStatus can keep using them as case labels. Every value must stay the same as today, 0 through 7 matching the existing printStatus labels, so any listener comparing numbers keeps working. A small test should assert each constant's value and that printStatus still returns the same labels.